Two comments in SplashAdLoadCallback name the wrong methods. One says the init flag is set before onSplashAdReady when the call that follows is proceed. The other points to AdCacheState.isAvailable when the method is isAdAvailable. Readers following these comments land on names that aren't there. Both should name the methods actually in use.

In the failure path, SplashAdLoadCallback sets activity.initDone to true and then calls activity.proceed(). The comment above it says the flag comes before onSplashAdReady, which is not the call made there, so I change it to name proceed. In d(Object), the callback stores the loaded X3_2 ad and sets splashAdState.loadTime from the current time. Its comment says loadTime starts the 4 hour window checked by AdCacheState.isAvailable. The method that reads loadTime is probably isAdAvailable, and I still need to confirm that name in AdCacheState before I use it.

This is only a comment fix, so behaviour stays the same. Other comments across the project probably have the same kind of stale reference. Nearby examples are the MultiDex note and the InterstitialAdManager skip conditions, which are already reworded in plain terms. The new start-flow test already covers the splash handover, and no extra test is needed for comment text.